Several capability adapters and providers spell out com.vaadin.flow.automation.Readable in full, while every other capability, such as Selectable and Indexable, is imported by its simple name. OptionAdapter is one of them. The inconsistency makes declarations and capability sets noisy. Behaviour must stay exactly the same.

Today OptionAdapter declares that it implements Selectable, the fully qualified com.vaadin.flow.automation.Readable, Indexable and Settable. It imports all the others by simple name. The qualification seems to come from a belief, also written in a comment in OptionSelectableProvider, that the implicit java.lang.Readable would be picked for the bare name. That belief is wrong. A single-type import shadows the implicit java.lang import, so importing com.vaadin.flow.automation.Readable explicitly makes the simple name resolve to our interface. A wildcard import would not shadow it; using the simple name would then fail to compile as ambiguous. Java has no import aliasing, so an explicit import is the only way to shorten the name.

The same cleanup applies to TabSelectAdapter, AccordionSelectAdapter, and the Accordion, Option and Grid capability providers, in both their capability sets and their type comparisons. The OptionSelectableProvider comment is now misleading and probably needs a look. The meaning of the code does not change, so a successful compile is the main check. Existing tests that resolve Readable.class through each provider should still get an adapter back, and type.cast should still succeed.